A Comment that goes through a Parcel, for example when passed between activities or saved in instance state, arrives without its replyState values. Each reply's state should survive parceling the same way the sender, target id and target lists already do, so screens show correct reply status.

Right now Comment writes replySender, replyTargetId and replyTarget as string lists, and then hasApprovedReply as a byte. It reads them back in the same order, but replyState is never written or read. After unparceling, that field is whatever the field declaration leaves it as, probably null. Code that looks up a reply's state by index will then break or show the wrong status. Since replyState holds Integer values, the string-list helpers don't fit. I'll use writeList and readArrayList with Integer's class loader, and mark the unchecked cast on read as intended.

Parcel order is the real risk here. I'll put the new entry right after replyTarget in both writeToParcel and the constructor, so hasApprovedReply still reads the byte that follows it. writeList handles null, so a null replyState should come back as null. A test should round-trip a Comment with a non-empty replyState and with a null one. It should check that replyState, the reply lists and hasApprovedReply all match afterwards.